When a creative player opens the burst spawner screen from the block, the count field does not reliably show the spawner's stored burst count, because that value reaches the client only after the screen has been built. The screen should show the current count once it arrives. It should also offer a Reset button that clears the configured mob, so the spawner can be cleared without editing it by hand.

The screen builds the count field in its init and only adds a Done button. When the screen is opened from the block, the menu's synced data probably comes from the server after init has run, so whatever init puts into countField is stale and the field never picks up the real value. I can't fix this in init. Instead I'll keep a countShown flag and check on each container tick (m_181908_): once the menu's getBurstCount() is above zero, I fill the field one time. The flag means later ticks won't overwrite what the player is typing. One edge case stays open: a real count of zero looks the same as "not synced yet", so the field stays as init left it in that case.

I'm adding Reset below Done at cy + 38, with the same 150×20 size. It sends BUTTON_RESET through the game mode's button-click path. That constant and the server-side handling that clears the entity type belong in the menu, which I still need to check. The client test should open the screen through the block with a count of 12, then check that the field reads "12". It should also press the third widget and check that the entity type id is empty.